When I open the messages screen for a particular message (with a "messageId" extra), scroll down, and the next page loads, the list jumps away from where I was. Loading another page should leave my scroll position exactly where it was, so reading through messages doesn't keep getting interrupted.

The messages test currently starts MessageActivity with no intent, so it never covers the case where the screen is opened for a given message id. It also never checks where the list sits after onLoadMore brings in page 2. My guess is that the activity moves the list to the target message, or resets its adapter, every time a page arrives instead of only once. That would throw away the user's offset when the next page is appended. I still need to confirm the exact cause in the activity. The fix should only append rows and notify the adapter. Any jump to the requested message should happen on the first load alone.

For the test, I start the activity with messageId 1L and wait for page 1. Then I call scrollListBy(50), load page 2, and wait until the list has 3 rows. At that point the first child's top must still be -50. This pins down both things: the offset survives the append, and the requested message does not pull the list back on later pages. The existing assertions on page numbers and read marking stay as they are.